The 40-second HTTP timeout is hardcoded separately in the update downloader, the app downloader, the image and data caches, and the business request client. Tuning it means hunting down every copy, and the copies can drift apart. There should be one shared setting that every network path uses.

In UpdateDownloader, the HttpURLConnection gets 40 * 1000 as the literal value for both setConnectTimeout and setReadTimeout. Downloader has the same pair of literals. ImageCache, DataCache and BusinessRequest pass 40000 to HttpClient's SO_TIMEOUT and CONNECTION_TIMEOUT. BusinessRequest also has its retry bound, 3, hardcoded in the loop. The values agree today only because each one was typed by hand.

I'm putting the timeout on GlobalConfig as HTTP_CONNECTION_TIMEOUT, since the app already uses that class for shared settings, and importing it wherever it is needed. Here that means UpdateDownloader pointing both of its timeouts at the constant. The value is in milliseconds and has to stay 40000 so behaviour doesn't change. The comment in BusinessRequest that says 40 s is correct only while the constant keeps that value. The other call sites switch over at the same time. I'll also replace the retry count and the success codes with named constants. A check should confirm that UpdateDownloader still sets both timeouts to 40000 ms.